In the settings check listener, the default (topmost) branch casts the activity to SetTopmost twice: once inside the overlay-permission block and again after it. The duplicate declaration makes the branch harder to read and maintain. The branch should obtain the SetTopmost reference once, with the permission check and the topmost_on save behaving exactly as they do now.

In the default branch of the switch, a local SetTopmost setTopmost is declared inside the block that runs when isChecked is true on API 23 or higher. It is used there for Settings.canDrawOverlays and the permission request. After that block closes, the same name is declared again from the same cast and passed to AppUtils.getPrefs to store topmost_on. Java allows this because the first variable's scope has already ended, but the cast is written twice. I will declare it once at the top of the default branch and use it in both places.

The cast now happens before the permission check, but one of the two casts already ran on every path through this branch, so there is no new point where a ClassCastException could occur and no change in behaviour. The inner Build.VERSION check repeats the outer one; it is harmless and I am leaving it for now. A test should confirm two things. Checking the box without overlay permission must uncheck it again and open the permission screen. Toggling it, when it does not send the user to the permission screen, must store the isChecked value in topmost_on.